Voice recording in the interactive chat screen is fragile. If starting the recorder fails, or the user releases the record button almost immediately, the app can crash or leave the recorder and the recording dialog in a bad state. Measuring a clip's length also leaks media players. Recording should fail gracefully, with a "too short" message where it applies, and release its resources.

Today, when setting up or starting `mediaRecorder` throws, the catch block only logs the error. The recorder is never released, the field stays non-null and `voiceDialog` stays on screen. A later ACTION_UP then sees a non-null recorder and calls `stop()` on one that never started. Separately, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens when the press is very short. That exception is uncaught in the touch handler, so it probably crashes the activity.

In the start path's catch block I'll release the recorder, null the field and cancel the dialog. On ACTION_UP I'll wrap only `stop()` in a try/catch and set `second` to 0 in the catch. That lets the existing `second == 0` branch show "录音时间太短！" and skip the broken file, rather than adding a separate error path. Release and cancel still run afterwards, and the field is nulled so a repeat release does nothing.

The `MediaPlayer` created only to read a duration is never freed, so I'll release it right after `getDuration()`. A test should cover three cases: a quick tap shows the "too short" message without crashing, a failed start dismisses the dialog, and listing many voice items doesn't exhaust players.